The shared home state holders are typed with an opaque lifecycle class, J_2, and driven through one-letter methods: k to set a value, d to read it, e to observe, j to drop observers. Anyone reading or extending the home screen state can't tell what these calls do. The code should use the standard, readable lifecycle API so the state flow is clear. Behaviour must not change.

HomeStateHolder keeps five static holders shared across the process: filterMode, refreshSignal, event, flagState and mirroredFlagState. setFilter sets filterMode to USED for 1 and to ALL for 0, and leaves it alone for anything else. Callers such as HomeSectionObserver, HomeSectionActivity and DispatchingInteractor touch these through k, d, e and j. Judging by how they are used, these map onto MutableLiveData's setValue, getValue, observe and removeObservers. I'm treating this as a pure rename: change the field types and constructors to MutableLiveData and replace each call with its named counterpart. I'm not reworking the API or adding typed wrappers, because any semantic change would risk the ALL/USED/HOME to 0/1/2 mapping and the reset ordering in the activity.

The edge cases to preserve are these: setFilter leaves the value unchanged for 2 and other values, refreshSignal is set to null, and setValue runs synchronously rather than going through postValue. Every other file that imports J_2 or calls these letters has to move in the same change. One example is the eventContent.k call in HomeSectionObserver, which still needs a look. A test should check that setFilter(0), setFilter(1) and setFilter(2) give ALL, USED and the unchanged prior value.